The remote data sources build their error results inconsistently. Each one fills the error's text under a different name (message, messageDev, errorMessage, currentMessage) and hands it to the error result under a different argument name (errorResponse, basicError, errorInfo, error). Because of this the sources no longer line up with one shared error model, and screens can't read failures the same way everywhere. The lecture data source should report failures in the agreed shape: an HTTP status message, or an IOException's message, lands in the same single text field that every other source uses.

Today every request method in RemoteDataLecture handles failure the same way. When the response is not successful, it logs the error body. If the body is non-empty, it parses it with Gson into a BasicError. Otherwise it builds BasicError(message = response.message()). One method reports Resource.DataError(errorCode = code) in that case instead. Every method also catches IOException and wraps ex.message!! in BasicError(message = ...). These calls pass the BasicError positionally to Resource.DataError, so they already rely on the first parameter being the error object.

The problem is that BasicError is being settled on one text field, detail, across the whole data layer. The other sources used several different names for it. With message gone as a constructor parameter, this file would stop compiling. I will rename the argument to detail at each construction site. I considered keeping a message alias or a secondary constructor on BasicError so this file could stay untouched. I decided against it, because that keeps the naming drift alive, and the drift is exactly what is being removed. The positional DataError calls can stay as they are, since Resource.DataError takes error first and errorCode second.

One subtlety is that Gson fills BasicError by field name. The parsed branch therefore now populates detail only if the backend's JSON uses that key. I still need to check that against the real error payloads. This work does not change the Gson parse itself, which can throw on a non-JSON body. It also does not change the !! on the exception message. So I leave the control flow alone and touch only the field name.

Beyond this file, the other remote sources need the same rename, and some of them also move return types from Resource<X?> to Resource<X>. Anything that reads the old text field off BasicError still needs a look. A test should pin down three things for a lecture call. First, an empty error body yields a DataError whose error.detail equals the HTTP status message. Second, an IOException carrying a message yields error.detail equal to that message. Third, the errorCode-only path still leaves error null and sets errorCode.